The NudiBranch sketch no longer builds or runs on the newer Processing release, which moved to JOGL 2. It asks for the old OpenGL renderer by name and reaches into fields and methods of PGraphicsOpenGL that have moved or been renamed. It also uses fixed-function constants that plain GL no longer carries. The sketch should open at 1200×800 in 3D again. getMouse3D should still turn the mouse position into a 3D point. The animated chain, the space-key randomising and the per-segment rings should behave as they do now, so the sketch stays usable and testable.

Right now setup() asks for the "processing.opengl.PGraphicsOpenGL" renderer and then takes `gl` and `glu` straight off `((PGraphicsOpenGL) g)`. getMouse3D() wraps its raw OpenGL work in beginGL()/endGL(). Inside that block it reads the viewport and the projection and modelview matrices with glGetIntegerv/glGetDoublev, and reads one depth value under the mouse with glReadPixels at (mouseX, height-mouseY). It then passes all of that to gluUnProject. The matrix queries use GL.GL_PROJECTION_MATRIX and GL.GL_MODELVIEW_MATRIX, and the `gl` field is typed as plain GL.

Under the Processing/JOGL 2 pairing that shape no longer holds. The renderer to request is "processing.opengl.PGraphics3D". The JOGL objects now sit behind the renderer's `pgl` member, which for the desktop backend is a PJOGL that holds `gl` and `glu`. The begin/end pair is now called beginPGL()/endPGL(). In JOGL 2 the base GL interface is stripped down: the fixed-function matrix-query constants and glGetDoublev live on GL2. So the field has to become GL2, obtained through getGL2(), and the matrix constants have to come from GL2.

I could try to stay inside Processing's PGL abstraction and avoid casting to PJOGL. But PGL probably doesn't expose glGetDoublev or a GLU instance, and getMouse3D needs both. So I'll cast `pgl` to PJOGL and take its `gl.getGL2()` and `glu`. That ties the sketch to the JOGL desktop backend, which is the only target anyway. Another option is to replace the whole unprojection with Processing's own modelX/screenX helpers. That would change the method's behaviour and comments, so I'll keep this a straight port. The call sequence, the single-float depth buffer, the height-mouseY flip and the returned float[3] all stay as they are. I'll also update the comments so they name beginPGL/endPGL.

There are edge cases to watch. getGL2() throws if the context isn't GL2-capable; the default desktop profile should probably be compatible, but that is worth confirming on first run. The new renderer draws with shaders and keeps its own matrices. So whether glGetDoublev on the fixed-function projection and modelview still matches the PeasyCam view is something to check, rather than assume. GL2.GL_DEPTH_COMPONENT is the inherited constant, so using it from GL2 is harmless, and GL.GL_FLOAT and GL.GL_VIEWPORT stay where they are.

Beyond this file, the build classpath probably has to point at the new core, JOGL and gluegen jars. ControlP5, PeasyCam and toxiclibs' ToxiclibsSupport need a look for compatibility with the new core. Nothing else in this class references the GL objects apart from setup and getMouse3D.

A test should run the sketch the way main() does through PApplet.runSketch, let it settle, switch to noLoop and step single frames. It should pin down the following. Setup succeeds with the new renderer and GL lookup. The first segment follows the sin/cos path scaled by 400 for the current frame count, and the chain stays spaced by rootScalar. A non-space key leaves positions untouched, while space randomises them within 100 of the origin and keeps each segment's `previous` linked to its parent's `current`. Each segment draws its ring of 30 points at rootRotationScalar from its position, perpendicular to its direction. Overriding point() and line() in an anonymous subclass lets the test capture what a frame draws without reading pixels.